The condition-list adapters no longer line up with the shared recycler adapter base class. That base class now exposes its context, item list and presenter as `context`, `data` and `presenter`. The subclasses still use a mix of older names: `mContext`, `mData`, `dataList` and `mPresenter`. ConditionsAdapter is one of them, and together they probably stop the module from building.

Every subclass should use the base class's names, with no change in behaviour. Rows should still inflate, bind avatars, open the video player, preview images and show the "more" dialog as they do today.

ConditionsAdapter reaches into the base class in several places. It inflates `item_conditions` from `mContext` with a null parent. It reads the row's item as `dataList.get(position)` and casts it to `Condition`. It passes `mContext` to `ImageLoader2.loadImage` in both avatar branches, to `ActivityUtils.startActivity` for `VideoPlayActivity`, and to `previewImages` or `showZoomableImages`. It also casts `mContext` to `Activity` when it builds the `ConditionDialog`.

The presenter is already read as `presenter` in this file. That is probably the base-class field, but I still need to confirm nothing local shadows it.

The trouble is that the base class's members are settling on one naming scheme. The subclasses each grew their own spelling: this adapter says `dataList`, CdListTAdapter and ConditionsSquareAdapter say `mData` and `mPresenter`, and SearchConditionAdapter says `dataList`. Once the base class uses `context`, `data` and `presenter`, every one of those old references has to follow.

One option is to keep the old fields in the base class as aliases, or to add getters. I'd rather not. Two fields holding the same list or context can drift apart when one is reassigned, and aliases keep the inconsistency alive for the next adapter someone writes.

A plain rename of the references is mechanical. Every call still receives the same object, so behaviour stays the same. The rule for adding rows also stays the same: the adapter still reads whatever the base class holds.

I have to keep the existing semantics exactly, even the awkward ones. Inflating with a null parent still drops the root's layout params. The `(Activity) context` cast still throws if the adapter was built with a non-Activity context. The `Condition` cast still assumes every element of `data` is a Condition, and the position must still be inside it. The video click still sends a null cover URL when `images` is null or empty. The head view and the features row still refresh only when a new remote avatar is loaded.

The other adapters need the same treatment: CdListTAdapter, ConditionsSquareAdapter, SearchConditionAdapter, and probably further subclasses of BaseRecyclerAdapter that still use the old names. I should search the whole project for `mContext`, `mData`, `dataList` and `mPresenter` on subclasses of that base. Some of those names may belong to unrelated classes with their own fields, and I shouldn't rename those.

While I'm in ConditionsSquareAdapter, it also switches its `user_id` read to `getString2`. That belongs to the preference helper, not to this rename, so I'll check that separately rather than fold it in.

Verification starts with the build: the module has to compile with no leftover references to the old names. Beyond that, a test should bind a ConditionsAdapter holding a list of `Condition` items and check that the row at a given position shows that item's data. It should also check that the dialog opens when the adapter is built with an Activity, and that avatar loading still runs with a real http URL while a non-URL still shows the default avatar. Running the same kind of binding test on the sibling adapters would confirm their renames too.